Calling setImages on a News item doesn't replace its images. It prepends them to the existing list, and it fails outright when the item was built without an image list, as list items parsed from JSON probably are. A setter should simply make the item hold exactly the images it is given.

Right now setImages does this.images.addAll(0, images). Given [a, b] and [c], the item ends up with [c, a, b] instead of [c]. It also throws when this.images is null, and per the existing comment a list only exists when the longer constructor received one. So calling it on news built any other way breaks. Replacing the field with plain assignment gives normal setter semantics and removes the null dependency. I'm deliberately not copying the list or null-guarding it. That keeps it consistent with the constructor, which also stores the caller's list by reference. That constructor comment currently talks about setImages mutating the caller's list, which will no longer be true, so I'll reword it to say only that changes to the caller's list show through.

A test should parse a news list, call setImages on an item with a freshly parsed image list, and assert that getImages returns the same images. This exercises exactly the path where the old code would hit a null list. Other callers that relied on prepending probably need a look.